Several local names in the activities and the ad helper do not match what they hold. A generic `data` holds an AdtoinData, animation locals are called `shake` or `alphaAnimation`, and a View parameter is called `activity`. Rename them so the code reads honestly, with no change in behaviour.

In FFMAin's onCreate the AdtoinData instance is held in a local called `data` and built with `this@FFMAin`. Inside this function a plain `this` already refers to the activity, so the qualifier adds nothing. The name `data` is also easy to confuse with other data objects in the project, such as `SsDtAndAd.data`. I'll call it `adtoinData` and pass plain `this`. The animation helper in setAnimation loads `ui_size_anim` into a variable named `alphaAnimation`, which suggests a fade effect that the resource name does not suggest. I'll call it `animation`.

The same naming drift appears in the sibling activities. FtFtMain uses `alphaAnimation`, and BSMain, BFMain and BTMain use `shake`. I'll rename all of them to `animation` so they match. In AdtoinData, `ShowCustomeNative` takes a View but calls it `activity`, so it becomes `rootView`. The field `adcontrole` becomes `adtoInApp`. In SmRvAdpter, the `ShrdPref_app` property has the same name as its class, so I'll rename it to `shrdPrefApp`. The ShimmerFrameLayout holder field becomes `shimmer`, and it still looks up the `fragmentContainerView` id. None of this should change behaviour, so a successful compile and a quick launch check should be enough.